The points-related tests need their own setup step on top of the shared app reset. That step reaches into JVM internals to force Retrofit to call back on the main thread and to rebind the daily points cache. Every test should get a clean DataCache and main-thread Retrofit callbacks from the one common reset. The fragile internals hack should go, so new tests cannot miss the step and the setup stops depending on sun.misc.Unsafe.

Right now resetPoints() lives in the points test file. It calls resetApp() and then does two things. First, it clears DataCache's static sharedPref and re-initializes it against this test's app. Second, it uses Unsafe to overwrite retrofit2.Platform's static callbackExecutor with a main-looper Handler executor, then nulls RetrofitClient5's cached retrofit so the client gets rebuilt. The DataCache part has the same cause as the SessionManager rebinding already in resetApp(): process-wide state keeps pointing at the first test's preferences. So it belongs next to that rebinding. The Retrofit part exists because Retrofit picks its main-thread executor only when it thinks it runs on Dalvik.

Instead of patching a static field with Unsafe, I can set java.vm.name to "Dalvik" briefly, load retrofit2.Platform, and then restore the old value. This only works if Platform has not been loaded before. resetApp() probably runs before any Retrofit use, but that needs a check. Loading it a second time is a no-op. With that in place, the RetrofitClient5 rebuild is probably unnecessary too.

PointsTableTest, PointsTabRulesTest and StandingsRulesTest then call resetApp() directly. resetPoints() and its imports go away.

The existing points and standings tests should still pass. That shows the callbacks arrive on the main looper and that the daily cache starts empty in each test.